In DownLoadUtilSec's download callback, the variable named `file` actually holds the save directory, and the downloaded file sits in a variable called `files`. That naming is misleading and invites mistakes. Rename them so each name matches what it holds. Download behaviour must not change.

Right now the response handler builds a File from saveDir and calls it `file`. It creates that directory with mkdirs if it is missing. It then builds the real target from that directory plus fileName and calls it `files`. That second variable is opened with a FileOutputStream, written in 2048-byte chunks and passed to listener.onDownloadSuccess. The plural name suggests a collection, and the singular name points at the directory. Anyone editing this method could easily write to or report the wrong File.

I'll rename the directory to `dir` and the target to `file`. Then I'll update the FileOutputStream construction and the onDownloadSuccess call to use the new `file`. This is purely a rename inside one method. The checks, the read/write loop and the error handling stay as they are. A test only needs to confirm that the success callback still receives saveDir/fileName with the full downloaded content.